The goods spec-editing screen imports MainViewModel, loadImage, InputFilters and action from packages where they no longer live, so it fails to compile. It should import them from their current packages, matching the other screens, so the module builds again.

Today this spec editor pulls MainViewModel from app.home, loadImage from image, InputFilters from input and action from util. Those declarations have been moved to new packages, and these four imports now point at nothing, so the file won't compile. The other screens that use them are being repointed to the same places: com.mibevo.tourism.seller.ui.main.MainViewModel, app.image.loadImage and filter.InputFilters. The action helper moves to com.solbebex.baselib.ui.action.

I'll just correct the import paths. I won't add aliases or re-export shims in the old packages, because the rest of the codebase is moving to the new locations and two names for one symbol would confuse future edits. Nothing in the class body should need to change, as long as the signatures stayed the same in the move. That still needs a look, mainly for action and the filter factories. The real check is a clean build of the module, plus opening the spec editor once to confirm that images load and the input filters still apply.